Across the Compose UI code, including the watch surface content, the music list items and the lyrics style rows, null checks on receiver parameters and equality checks on the stored composite key go through calls like w3.m_2.h and w3.m_2.c. These names say nothing about what they do. Readers have to chase them down to learn that one is a non-null parameter guard and the other an equality test. We want these sites to read plainly, with no change in behaviour.

In WatchSurfaceContent, both the case 0 branch and the default branch open by passing surfaceScope and the label "$this$WatchSurface" to w3.m_2.h. That behaves like a non-null parameter check. Later, the composite-key block writes the key through a0.i_2.r whenever composerImpl.O is set or w3.m_2.c reports that composerImpl.P() differs from Integer.valueOf(compositeKey). I want the standard Kotlin runtime helpers here: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading Compose-generated code knows those names, so the intent is obvious. I'm keeping the same arguments, the same "$this$WatchSurface" label and the same negation and short-circuit with O. I'd rather do this than add local wrappers or comments. Wrappers would be another opaque indirection, and comments would still leave the call sites cryptic.

This holds only if w3.m_2.h and w3.m_2.c really have the same semantics: a null-check that throws on null, and null-tolerant equals. I still need to confirm that before swapping. The kotlin.jvm.internal.Intrinsics import must be added. The same substitution has to go into MusicListItems, SystemNoticeItem, AnimatedPanel, LyricsStyleItem and the remaining callers, so the codebase is consistent. A test should check three things. Passing null as the receiver still throws. The key is written when O is true. When O is false, it is written only when P() differs from the key.